The markdown handling needs a way to tell whether the character at a given position in some text is one that a backslash can escape, that is, ASCII punctuation. Today no such check exists, so escapes like \* or \_ can't be recognised. Indices past the end of the text must simply answer no.

Right now the helper class `e` only holds the current-device accessor and the dp-to-pixel conversions, such as `c(int dp)`, which delegates to `b`. Nothing in it answers whether a character is markdown-escapable. Markdown treats a backslash as an escape only before ASCII punctuation. So a parser looking at the character after a backslash needs a small predicate that takes an index and a CharSequence. I'm adding it here as a static method next to the other app-wide helpers, and I'll update the class doc comment to match.

I'll test membership against a literal string of the ASCII punctuation set using indexOf rather than Character.getType. The getType approach would also accept non-ASCII punctuation, which markdown does not escape. The bounds check comes first, so an index equal to or past the length returns false and never throws. That matters because callers will probably probe one position past a trailing backslash. A negative index isn't guarded and would still throw from charAt; I'm leaving that alone, but callers should keep it in mind. Tests should pin down that every ASCII punctuation character returns true, including the quote and the backslash itself. They should also check that letters, digits, spaces and non-ASCII punctuation return false, and that an index at or beyond the end returns false.